The "other info" screen's binding still types its otherInfo variable as the old app-local ResponseModel.PersonFxqOtherInfoSearchResp, while the response models now live in the shared common bean package. The binding must accept the shared type so the screen builds and binds again.

Today the abstract ActivityUserOtherInfoBinding declares the mOtherInfo field, the abstract setOtherInfo and the concrete getOtherInfo with a bare ResponseModel.PersonFxqOtherInfoSearchResp. That name resolves through imports to the old app model. Since PersonFxqOtherInfoSearchResp has moved to com.jalberen.common.bean.ResponseModel, the implementation class and the view model no longer agree with the base class. I could add an import here. But a short ResponseModel name could clash with the app's own model class if both are in scope. So I give the full name com.jalberen.common.bean.ResponseModel on the field, the setter parameter and the getter return type.

The same move has to be made in ActivityUserOtherInfoBindingImpl. That covers the setVariable cast for id 763, the setOtherInfo override, onFieldChange and onChangeOtherInfo, and the local in executeBindings. Otherwise the override signatures won't match. UserOtherInfoViewModel also switches to the common bean types. The layout XML's variable type probably needs the same package too, which I still need to check. A compile plus setting the variable through setVariable confirms the cast and the getter round-trip.